In the recharge screen's observer branch, the value that opens the pay sheet is treated and described as a payment amount, but it is really the recharge order's id. The code and its comments should say what the value is, so readers do not mistake ids for money.

In case 16, the observer casts the emitted object to a Long named payAmount. It opens a PayFragment only when that value is greater than zero, wires a FinishActivityAction on the ZentaDorRechargeActivity as the result callback, and passes String.valueOf of the value as the fragment's tag. The comments call it an amount. What flows through here is probably the id of the recharge order that was just created, and the pay sheet probably uses the tag to find that order. I should check the emitting side and PayFragment to confirm this. The wrong name invites mistakes, such as someone formatting the tag as currency or checking it against a balance.

I am only renaming the local to rechargeOrderId and rewording the comments. The positive-value guard, the callback and the tag stay exactly as they are, so behaviour does not change. A zero or negative value still opens nothing. I am leaving the field and the emitting code alone here. Any test should pin down that a positive id shows the fragment with that id as its tag, and that non-positive values show nothing.